The Dagger-generated module classes for activity and fragment injection are typed against unrelated interfaces, ValueFilter and SubcomponentBuilder. Because of that, they do not plug into dagger.android's injector map. The camera fragment's contribution class needs to declare a proper typed subcomponent and factory for CameraFragment so that the fragment can be injected through the standard AndroidInjector mechanism.

Right now MainActivityModule_ContributeCameraFragment binds its factory as a ValueFilter. The nested CameraFragmentSubcomponent extends SubcomponentBuilder with an untyped inject(Object) method, and its Factory has a create(Object) that returns SubcomponentBuilder. Nothing in that chain names CameraFragment, so the binding cannot take part in dagger.android's class-keyed injector map, and inject takes any object. The cause is that the types are wrong, not that the structure is wrong: the private constructor, the abstract bindAndroidInjectorFactory and the nested subcomponent/factory pair are already laid out the way dagger.android expects.

So I keep that layout and type it. The subcomponent extends AndroidInjector<CameraFragment>, and its Factory extends AndroidInjector.Factory<CameraFragment>. I drop the explicit overrides, because the generic supertypes already declare inject and create with the right signatures. The bind method returns AndroidInjector.Factory<?>, the type the multibinding map uses. CameraFragment has to be imported from com.dalratix.q.view.fragment.top, matching the package MainActivityModule now uses. The sibling contribution classes for MenuFragment, MainActivity, AppStartActivity and AgreementActivity need the same treatment. A test should check that a CameraFragment gets its fields injected through the activity's injector.